When a user closes an open return and confirms the extras on the extras screen, the app sends them to the ordinary purchase flow: the price summary or the standard booking payment screen. Both are built around the stored booking of a purchase, not the return being closed. Closing an open return should lead to its own payment screen, with the return's price detail and payment.

Right now `openPriceDetail` in Navigator starts `PaymentSummaryActivity`, which reads the price from the stored booking, and ignores the `TokenServicesList` it receives. `openCheckout` just calls `openPayment`, which probably goes on to `StandardBookingPaymentActivity`. For a purchase that is fine. But the extras screen only asks for these two when an open return is being closed, so the user lands on screens that know nothing about the return's extras set on the payment token. The open-return payment activity, `CloseOpenReturnPaymentActivity`, is what should open here. I make `openCheckout` start it through `createIntent`, and have `openPriceDetail` delegate to `openCheckout`. That mirrors how `openTripDetail` leads to payment for a purchase.

I am not changing `openPayment` itself, because the standard purchase flow still depends on it. I will also check that no purchase path calls `openCheckout` or `openPriceDetail`, since both now lead to the open-return payment. The new activity needs its Dagger injector registered. Its setup can reuse the standard payment module's wiring through a shared generic `inject`, rather than a copied block. A test should check that both navigator methods fire an intent for `CloseOpenReturnPaymentActivity`, and that `openPayment` still targets `StandardBookingPaymentActivity`.